The view callbacks in the source hall screen have names that say nothing about what they do. The grab result arrives through `setStatus`, prepay info through `showDetail`, and a finished quote update through `hideContent`. A confirmed payment comes through `showLoading3`, a payment error through `showMessage`, and the main-order check result through `setFlag`. Anyone working on the presenter or its views has to trace each call to find out what it means. I want these callbacks renamed after the event they report, with no change in behaviour. The detail screen's GPS and order-detail callbacks have the same problem and need the same treatment.

Each request in SourceHallPresenter ends by calling back into the ExtendedWorkView. The grab request posts a CodedHandler(2) and then calls `setStatus` with the order and true. When the special error path is taken it calls `setStatus(null, false)`. The prepay call stores `dealOrderCode` from `t?.orderNumber` and calls `showDetail`. The quote request calls `hideContent` on success and also on NO_DATA_CODE. The payment check calls `showLoading3` on success or NO_DATA_CODE. Otherwise it runs the default handling and then passes `e?.msg` to `showMessage`. The main-order check returns `flag` and `pos` through `setFlag`. None of these names describes its event: `showLoading3` does not show a loading indicator, and `hideContent` does not hide content. In FoodTransOrderPresenter, `showLoading3` and `hideContent` both dismiss the loading dialog and post CodedHandler(9), so the names actively mislead.

I'll rename the callbacks to describe what happened: `onGrabResult`, `showPrepayInfo`, `onQuoteUpdated`, `onPaymentConfirmed`, `showPaymentError` and `onMainOrderChecked`. I'll also rename the second parameter of `onGrabResult` to `success`. I'm not adding new methods alongside the old ones or merging callbacks. For example, `onQuoteUpdated` and `onPaymentConfirmed` happen to do the same thing in one view, but they are separate events and may diverge. Keeping exactly one method per call site makes this a pure rename.

Since this is an interface rename, every implementer has to follow. FTInfoSourceHallActivity has empty overrides that simply get new names. FoodTransOrderPresenter is written in Java, so its `@Override` methods must be renamed by hand. Any other implementer of ExtendedWorkView still needs a look, because the compiler will flag whatever is missed. The same applies to ExtendedDetailView. `showSummary`, `showHeader` and `showEntries` become `showGpsPosition`, `showOrderDetail` and `showGpsTracks` in OrderPresenter and FTInfoTransitOrderDetailActivity. That includes the comments that mention the old names, such as the note on `moveMapToLocation` about the track drawn before it.

The branching has to stay exactly as it is. NO_DATA_CODE still counts as success for the quote and payment calls. In the main-order check, a null error still skips default handling entirely. In the payment path, the server message still goes to the view only after `super.onError` and only when it is non-null. A null prepay result still clears `dealOrderCode` before the view is called. I'm only changing which method name is called in each place.

A test should use a fake ExtendedWorkView and drive each observer path. Grab success should deliver the order with true, and the grab error path should deliver null with false. Quote and payment should each fire their callback on success and on NO_DATA_CODE. A payment error that carries a message should trigger the default handling and also `showPaymentError`. The main-order check should pass flag and position back unchanged, and a null error should cause no callback.